Many method names in the main activity no longer say what the methods do, so the code is hard to follow and easy to misuse. The method that recovers a cached snapshot is called as if it registers HUD handlers. A helper that returns the cache file path is named like a modal-overlay registration. A call that triggers file compression is named like a sign-in. The second start-form picker is just "…2". Please rename these, along with the sloppy parameter and local names, so each reads as what it does, and update every caller and test. Behaviour must not change.

Nearly every private helper in MainActivity has a name that has nothing to do with its body. registerHudHandlers does not register anything. It calls setupActionBar and registerModalOverlayHandlers, then moves a cached "Recovered Sculpture.kpf" into the forms folder. setupActionBar does not touch the action bar. It opens an AppOnly Context, reads the documents directory, appends "/Form/" and destroys the context. registerModalOverlayHandlers only formats a path under getExternalCacheDir(). resumeSavedSession registers the native op and the Sculpteo view handlers. sendUserDataToGallery registers HockeyApp's CrashManager, and waitForApplicationInit registers the UpdateManager for sideloaded installs. saveSession starts a ModelUploadTask. handleSignIn(token, userName) simply forwards two paths to DynamicDispatch "compressFile". registerAnalyticsHandler saves a document snapshot to the cache.

The cause is plain naming drift, and it already hurts. PublishTask reads as "register analytics, then sign in with the modal overlay handlers' result". The actual sequence is "snapshot to cache, then compress the snapshot path into the model file". I want each method named for its effect: recoverCachedSnapshot, getFormsDirectory, getSnapshotPath, registerViewHandlers, registerCrashManager, registerUpdateManager, uploadModel, compressFile and saveSnapshotToCache. While I am there, I'll rename StartFormFragment2 to StartFormSelectionFragment, since it is the type-filtered picker that StartFormFragment drills into. I considered only adding comments or thin wrappers with better names and keeping the old methods. But the old names are actively misleading, and keeping both sets would double the surface for no gain. A straight rename is clearer.

This must be behaviour-neutral, so bodies stay as they are apart from trivial tidying. That means Color.WHITE in place of the literal 0xFFFFFFFF for the EULA text, dropping the redundant parentheses in containsKey("endRegCB"), and returning the formatted string directly from getSnapshotPath. It also covers readable locals and parameters: eulaText instead of masterView, dialog/which in the OnClickListeners, context instead of c. The showFragment override only delegates to super. I'll rename its parameters there to fragment, transitionType and animated, though that naming probably still needs checking against what the base class does with them. The "compressFile" dispatch string is an external contract and stays exactly the same. So do the Registry keys and the call order in onCreate and onResume: the update manager is registered before analytics, snapshot recovery runs after it, and the crash manager is registered before the EULA check.

Several of these methods are public and used outside the activity, so the callers must move in step. PublishTask calls the snapshot and compress methods. ModelUploadTask calls compressFile, and I'll clean its own constructor and start/upload parameter names while I'm in it. StartFormFragment instantiates the picker. StartFormTest and MainActivityTest reference the old names. The picker class file moves with its rename, and its internal self-reference and an unnecessary Context cast go too. Anything that reaches these methods by reflection or by string name would not be caught by the compiler, so that still needs a look before I'm confident.

One edge to keep in mind is that the snapshot path helper is called from three places: recovery at launch, the cache save before publish, and the compress step in PublishTask. All of them have to keep producing the identical path, or recovery would miss the file. The rename must not alter the format string or the file name.

For tests, the existing MainActivityTest case that drives the pre-publish snapshot should pass unchanged apart from the method name. That means the same recorded call sequence (getCurrentDocumentFilename, the Application lookup, then saveDocumentSnapshot with the cached path, 600.0, 600.0, true in context 3) and the cached file existing afterwards. StartFormTest should still land on the selection fragment after the button click. Together those confirm the renames did not change what runs.